The time settings panel no longer fits the current value-access API that the other panels use. It still reads terminal attributes, builds the SNTP server list, sets up the NTP chooser and gets the sync accessor through older method names and an older column type. It needs to use the same calls as the rest of the code so that it builds and stays consistent with them. Its behaviour must not change: the same attributes, the same 500 argument on the address and status reads, the same status conversion, and the same bindings on every control.

At present the panel builds a Scope over the TERMINAL node. It reads IPS_ADDRESS and SNTP_STATUS with poll and an argument of 500, and SNTP_ENABLED and SNTP_SERVER with fetchAll. It wraps the status accessor in a ParameterBinding with an EnumerationConverter over SntpStatus.STATUS. The server list comes from fetchColumns over an AttributeRef array. It calls ntpChooser.bind and takes the sync accessor from ownerProtocolHelper.getAccessor. The rest of the code has moved to other names. Scope's request methods take ColumnInfo, Owner exposes resolve, and PortSlot treats the Attributes2 constants as ColumnInfo. Callers elsewhere are being moved the same way, for example resolve to resolveKey, getAttribute to fetch, and fromLocation to forLocation. So this panel is probably one of the remaining callers on the old names.

My fix is a call-site migration with no new logic. The timed reads become scope.fetchTimeout with the same 500 argument. The column read becomes fetchMany over a ColumnInfo array holding SNTP_SERVERS. The chooser is set up with init, and the sync accessor comes from ownerProtocolHelper.resolve on the same ServiceRequest. I keep the rest as it is: the fetchAll reads, the EnumerationConverter, the FilteredRowTable and TableWriter, the IntegerFormat cell editor and the warning callback. Adding an adapter that keeps the old names alive would only postpone the move. The comment above the reads still says "poll", so I should reword it to match.

Before renaming I still need to confirm two things. First, that fetchTimeout reads its 500 argument the way poll did. Second, that ntpChooser.init does the same binding that bind did. A test should check three things. The panel builds against a stub Owner. The address and status accessors are requested with 500. The sync button gets the accessor resolved for TERMINAL and SNTP_SYNC.